The spin callback dispatcher cannot be handed to the Android APIs it is meant to serve. It can't be registered as the document-picker result callback on the HPL job apply screen, and it can't be set as the pull-to-refresh listener on the HPL jobs and new home screens. It also reaches for fragment and view-model members under names those classes do not expose. The dispatcher should plug straight into the standard activity-result and swipe-to-refresh hooks and use the members the fragments really provide. Picking a CV and refreshing lists must behave exactly as the existing comments describe.

Right now the dispatcher implements an `ActivityResultCallback` from the project's own `app.result` package. The picked-file path lives in `handlePickedFile(value: Any?)`, which casts the value to `ActivityResult`. Refresh goes through `dispatchAction()`, which picks its branch on `kind`. Kind 9 refetches HPL jobs using the nav-arg link, resolved against the fallback base URL. Every other kind calls a static-style `HomeViewModel.loadSectionData` and passes the `NewHomeFragment`'s view model plus 23% of the screen height. None of these signatures match what `registerForActivityResult` or `SwipeRefreshLayout.setOnRefreshListener` expect. The bodies also use `viewModelDelegate`, `viewModelLazy`, `navArgsLazy`, `gadgetConfig`/`maxFileSizeMB` and `binding.fileNameText`, which don't line up with the fragments' actual members.

I'll have the class implement androidx's `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` directly. The picker logic moves into `onActivityResult`, which now gets a typed result, so the cast goes away. `onRefresh` simply delegates to `dispatchAction()`, so both refresh kinds keep one code path. I prefer this over wrapping the dispatcher in small adapter lambdas at each call site. One object that already switches on `kind` is the pattern the class is built around, and adapters would scatter the same forwarding across several fragments.

The member references get corrected along the way:
- The size limit comes from `fragment.mainViewModel.getGadgetConfig()?.MaxFileSizeMB`, still defaulting to 2 MB.
- The file name goes into `binding.textView763`.
- The selected file is set on `fragment.viewModel`.
- For kind 9, `fragment.viewModel` and `fragment.navArgs.value` are used.

For the home branch, I get `HomeViewModel` through `ViewModelProvider(requireActivity())` and call `loadSectionData` on that instance with only the height. I need to confirm that `NewHomeFragment` shares its `HomeViewModel` at activity scope. If it is fragment-scoped, refresh would load sections into an instance nobody observes.

The picker's behaviour has to stay the same:
- A result that isn't `RESULT_OK`, or that has no data or uri, leaves the current selection alone.
- The size check stays strictly less than the limit, so a file of exactly 2,097,152 bytes under the default is still rejected.
- The label still shows the provider's display name, falling back to the uri's last path segment, not the cached file name.
- On the refresh side, the height still comes from `Resources.getSystem()` rather than from the window.

Other files have to follow. `HplJobsFragment` must make `viewModel` and `navArgs` non-private, and `navArgs` becomes a `NavArgsLazy` over `requireArguments()`. `HplJobApplyFragment` must expose `mainViewModel`, `viewModel`, `binding` and `getFileName` with these names and types, and I still need to check each of them. The `app.result.ActivityResult` import may now be unused and needs a look. `dispatchAction` keeps its `override`, so whichever interface declares it still has to be among the supertypes.

Tests should cover the picker edge cases: a cancelled result and a null uri both leave `selectedFile` unchanged. A file one byte under the limit is accepted and a file exactly at the limit is rejected, both with and without a gadget config. For refresh, `onRefresh` with kind 9 should call `fetchJobs` with the resolved link, and any other kind should call `loadSectionData` on the activity-scoped `HomeViewModel` with the 23% height.